When SecurityNotificationChannelPreferenceTransform is read from JSON, a plain "personalAddresses" key does not fill the typed personal address list. It falls into additionalProperties, so callers get an empty list and an untyped blob. The plain key should populate the typed list, while the long existing key keeps working and output stays unchanged for current consumers.

Right now the personal address field binds only to the long literal key "personalAddresses-update to two events one to verify email and one to verify mobile...make this into 4 events". The class comment warns that this string has to match exactly across the field, both accessors and the property order, or Jackson splits it into separate properties. Any input that uses the natural "personalAddresses" key is unmatched, so it goes through @JsonAnySetter into additionalProperties. The typed list keeps its default empty ArrayList. I don't want to rename the @JsonProperty, because that would change the serialized key for anyone who depends on it and would mean editing the order list and both accessors in step. Adding @JsonAlias("personalAddresses") to the field leaves the primary name alone. Input under either key binds to the field, and output is still written under the long key. I'll reword the class comment so it no longer says the plain key falls through.

A test should read JSON that has only "personalAddresses" and one address entry. It should check that the typed list's first element has the expected lineOne, and that additionalProperties is empty. I'm not pinning down what happens when both keys are present, since Jackson's choice there is probably just the last value read.